When a push message arrives, the smart-reminder check decides whether today's alarms have already fired. It reads the fired-alarm list from the wrong store, so that part of the check probably always sees an empty list and relies only on whether the user drank today. The check should read the list from the same store that records fired alarms, in both places where it is done.

In two places in MyFirebaseMessagingService, the code computes isFired as sp.getString("FiredAlarmList", "").isEmpty(). Despite its name, isFired is true when the list is empty. The smart branch then requires !isFired || !isNoDrinkToday, together with reminder mode two and the user not being behind schedule. The file does not import KeyValueStore yet, and I believe the fired-alarm list is written through KeyValueStore rather than AppPreferences. If so, the AppPreferences lookup finds nothing, and the fired-alarm half of the condition never counts. I still need to confirm where "FiredAlarmList" is written.

The fix is to read the key with KeyValueStore.getInstance(this).getString("FiredAlarmList") at both sites. The drink check, the mode check and the schedule check stay as they are. I am not copying the list into AppPreferences, because that would leave two stores to keep in sync. I still need to check what the one-argument getString returns when the key is missing. It must return an empty string, not null, or the isEmpty() call will throw. A test should write a non-empty list through KeyValueStore and assert that isFired is false. It should also assert that a missing key gives isFired true, with no crash.